Several Robolectric test classes each carry their own copy of the "boot the app to its main search screen" steps: turn GPS on, launch the splash (optionally with a deep link), wait, follow to the main screen. The copies already differ. One shared, consistent way to reach the main screen is wanted.

Today SendTest's setup turns GPS on with Host.SetGps(true). It builds a VIEW intent from the link when one is given, or passes null, and launches the splash with Host.Launch. It then runs the clock 1700 and follows to Mando_Search_Main. ShareTest's Start, FavoriteSendListTest's Main and MainScreenTest's Start repeat the same steps. ParkingTest's OpenList does them too but skips SetGps, which is how copies drift. Host already holds Launch, Run and Follow, so I'll put one static entry point there. It takes a nullable link and returns the main activity. I'd rather do that than add a shared base class, because these tests are plain RobolectricTestRunner classes that just call Host statics.

SendTest keeps the work that is its own: the PCM capture hook before the launch, and pausing ShadowChoreographer after. Only the boot sequence moves. Its Intent, Uri and Mando_splash imports go away. Host needs Uri and Mando_Search_Main imports. A null link must still mean a plain launcher start. ParkingTest will now run with GPS on, so I should check that its parking list assertions don't depend on there being no fix. No new test is needed. The existing ones, run unchanged, show the shared path behaves like the old copies.